The helper layer for seeds and character codecs has split into several overlapping entry points. RandomSource, RandomSource2, RandomSource3, Seeds and PcgRandom all hand out seed integers, and call sites alternate between value() and seed(). ByteCodec and CharCursor are reached through different method names from file to file. That makes the key-building helpers in SignatureGenerator and its sibling classes hard to read and easy to break. I want every caller on one seed source and one codec vocabulary, the redundant sources gone, and each helper returning exactly what it returns today.

SignatureGenerator has three private helpers: receivedSignatureKey, lastHashParamKey and signatureKeyParamKey. Each builds a map key from an encoded string. It derives a short key, plus in two of them a step or offset, from one or more seed calls XORed with fixed constants. It then walks the string with a CharCursor, uses a ByteCodec picked per character to turn each character into a code, adjusts that code with the key and the index, and turns it back into a code point. The first two helpers pull from SeededRandom.value(), RandomSource2.value() and RandomSource.value(). The third mixes RandomSource.value() with Seeds.value(). The codec calls are forChar, toCode and fromCode.

The problem is spread, not a single bug. Other classes call the same helpers differently. EligibleBinsHandler uses ByteCodec.of, cursor.next() and PcgRandom.value(). DimensionDependency uses cursor.hasMore(), RandomSource3.seed() and SeededRandom.seed(). OfferDetailsFetcher uses Seeds.seed() and RandomSource.seed(). With that many aliases, nobody can tell at a glance whether two call sites share one source. I am settling on the surface the sibling files are also moving to: SeedHolder.getSeedInt() and SeededRandom.nextInt3() for seeds, and ByteCodec.select, shift and decode with CharCursor.hasNext and nextChar for the codec. I could keep thin aliases for the old names, but that keeps the vocabulary split alive. Removing the RandomSource*, Seeds and PcgRandom imports outright makes the compiler find every caller I miss.

In this file the mapping is direct. RandomSource2 and RandomSource become SeedHolder.getSeedInt(). SeededRandom.value() becomes SeededRandom.nextInt3(). Both the RandomSource and the Seeds term in signatureKeyParamKey become SeedHolder.getSeedInt(). The arithmetic stays exactly as it is: the XOR constants, the (key + index) and offset terms, the mask lookup in LinearLayoutBindingAdapter.___19 indexed by index modulo its size, and the key + key + index * step term. One thing to check is signatureKeyParamKey. Once both seed terms come from getSeedInt, they cancel if that call returns the same value on every call. I need to confirm whether SeedHolder is stable or stateful before I can say the helper's output is unchanged. The same question applies to lastHashParamKey, where key and step now both come from getSeedInt.

On edge cases: every encoded string in these helpers is currently empty. The cursor loop never runs, and each helper returns an empty string whatever the seeds are. So for today's inputs the seed substitution cannot change the result. It matters once real encoded content is there, which is why the arithmetic must stay byte-for-byte the same. I also need to check that the ByteCodec rename is pure renaming: select must pick the same codec forChar did, and shift and decode must be the old toCode and fromCode.

Beyond this file, every other caller of the removed helpers needs the same treatment, and the old classes can be deleted once nothing imports them. A test should feed each codec a range of characters and check that decode(shift(c)) returns c. It should also pin that each of the three key helpers returns the same string as before, at least the empty string they produce now.